Classes such as MiniImage and the generated query and mutation classes call their null-check and equality helpers through an unclear import, wg.Intrinsics, with one-letter methods n and d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under readable names, with no change in behaviour.

Right now MiniImage imports wg.Intrinsics. The constructor calls Intrinsics.n(url, "url") before it stores the url. equals calls Intrinsics.d to compare this.url with the other object's url, or with null when that object is not a MiniImage. Going by the call sites and the parameter-name strings, n is a non-null parameter check and d is a null-tolerant equality test. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I point the import at that class and rename both calls. The arguments and the rest of equals stay exactly as they are. Adding a local helper would not help, because the real runtime class already exists and these query classes can use it the same way.

The same swap is needed in every other class that imports wg.Intrinsics, including the Apollo query and mutation classes. Their serializeVariables checks and equals comparisons use n and d in the same way. Once nothing refers to the wg class, it can probably be deleted, though I should check that first. A test should confirm four things. Two MiniImage objects with the same url are equal no matter what isSelected holds. Comparing with null or with an object of another type returns false. A null url passed to the constructor still throws, now from the Kotlin check.